The shared theme-colour and string helpers are reached through a class called `a_2` in the `com.jallelor.sdk` package. Callers across the app, such as spans, adapters, custom views and focus listeners, all refer to it by that name, which says nothing about what it holds. Please give the helper class a descriptive name and update every caller so that behaviour stays exactly the same.

In this file, `FocusBackgroundListener` calls `com.jallelor.sdk.a_2.getThemeColorOrNull` with a fully qualified name in both focus branches. The gained-focus branch resolves `design_whiteInputActiveBackground` and the lost-focus branch resolves `design_contentBackground`, each through the binding's `rootLayout`. When the colour is non-null, it builds a rounded drawable with an 8dp radius. When it is null, the drawable stays null and the background is cleared. The name `a_2` is unclear and makes readers guess at what they are calling.

Renaming the class to `SdkHelpers` fixes that at the source. Aliasing the import per call site would not, because it leaves the bad name in the SDK and this file qualifies the name fully anyway. It is a pure rename. Arguments, including the odd "getContext(...)" string parameter, stay as they are, and so do the null handling and the Kotlin `?:` fallbacks at other call sites. Every reference has to move together: imports and qualified calls in the spans, adapters, views and handlers, including `getString` in `CreateButtonStateHandler`. Any reference I miss will fail to compile. A test should confirm that the focused and unfocused backgrounds come out the same, including the null-colour case that clears the background.